In the screener list, a response from an earlier query can still land after a fresh load has started and overwrite or append into the new list. Also, a failed load-more blocks retrying the same page. Stale results should be ignored, and a failed page should be retryable.

Right now a fresh load replaces olderList with a new mutableStateListOf. It leaves prevPaginateKeys untouched. Every launched collector keeps writing to whatever olderList currently is. So if an older request emits after a new query has begun, its rows and UI state land in the new list. prevPaginateKeys is set to the joined paginateKeys when a load-more starts. It probably guards against firing the same page twice, so a failed load-more leaves that key stuck and the same page can't be requested again.

I'll capture the list instance into a local `rows` at launch. In collect, I'll drop emissions when `rows !== olderList`. An identity check is enough because every fresh load swaps the list object. I prefer this over tracking Jobs or a request counter. On a fresh load I'll clear prevPaginateKeys. In the load-more error branch I'll reset it to null so a retry passes the guard. Tests should check two things: a late emission from a superseded query changes neither the list nor the state, and a failed load-more can be retried with the same keys.